The drawing screens and dialogs refer to the shared per-view paint under several different names (fillPaint, paint, drawPaint, defaultPaint). That makes the drawing code harder to read and search. Every view should use one consistent name for that paint, and rendering should stay exactly as it is.

In HallScreen.drawContent, the title, the flower and the guarded mirrored flower are all drawn with this.fillPaint. Sibling views reach what is probably the same inherited paint under other names: paint in the dialogs, drawPaint in DownloadScreen and HallEntryPanel, defaultPaint in ArenaPanel. I want one name everywhere, debugPaint, so a single search finds every use.

This is only a rename. I am not adding a new Paint per view, so any state set on it earlier (color, style, stroke width) still applies where it did before. In HallScreen the bitmap calls just pass the paint through, and the null check on bitmap stays. The rename has to reach the base classes (Container, Scene, FadeOverlay, probably) and every subclass, including ones I haven't opened yet. I'll rely on the compiler to catch stale references. A test should show that a build with no leftover old names produces the same screenshots as before.